The gift bottom-sheet dialog no longer compiles against its layout. The layout's views were renamed: the recycler view, the bottom close button and the included empty-state view now carry different ids. The fragment needs to follow those names so that the gift list, the close action and the empty-state toggle keep working as before.

GiftBSFragmentDialog still reaches into its generated binding with the old names. It hands giftRecyclerView to the list builder, puts the close listener on commonButton, and toggles emptyState.emptyView. The layout now exposes bsListRecyclerView, bsListBottomBar and an included emptyView. Those stale names no longer resolve. The sample-box and special add-on dialogs need the same kind of rename, so this is probably a shared reshaping of the bottom-sheet layouts rather than a change in behaviour.

I am only repointing each reference and leaving what it does alone. The recycler still gets the same layout manager and adapter. The bottom bar still gets GiftDialogCloseClickListener. For the empty state, the include now resolves to a nested binding, so I set visibility on emptyView.root instead of a view inside it. I still need to confirm that the include's root is the right thing to hide. A quick check should confirm the list fills, the bottom bar dismisses the dialog, and the empty view shows and hides as expected.